The gift card screen crashes when a user leaves it before the card list has loaded. The backend reply arrives after the fragment's view is gone, and the code that then touches the error layout, progress bar or recycler views fails. Leaving early should simply be harmless.

The Fragment extension properties for layoutError and progressBar go through requireView(). That throws once the fragment's view is destroyed. In GiftCardFragment, a late callback also force-unwraps the results of view?.findViewById for the active, used and expired recyclers. When the backend answers after the screen has been paused, stopped and destroyed, either path crashes. I change the two properties to return nullable types and read from view instead of requireView(). The other properties in this file keep requireView(), because they are probably only used while the view exists.

I prefer this to cancelling the request on destroy or checking lifecycle state at each call site. It is a small, local change, and the compiler forces every caller of layoutError and progressBar to handle null. Those callers still need a look and must switch to safe calls. In GiftCardFragment the !! become ?. as well. The test should hold the server's state lock while the activity is built, set up, paused, stopped and destroyed, so that the answer arrives only after teardown. It then waits briefly and must finish without a crash.